The login and registration API class names its calls with opaque labels such as b, b5, b4, b4y and ay. Anyone reading the login screens has to open that class to learn which request each one sends. The calls should carry names that say what they do, so the login flows can be read and maintained without guesswork.

In LoginFrg, the password login button calls lar.b5 with the phone and code fields, which posts to api/user/login. getData picks lar.b4 for a WeChat third-party login when getYqm is empty, and lar.b4y otherwise, passing the invitation code along. The names hide all of this. The same letters show up in the other login screens, in the registration screen and in explanatory comments elsewhere. I am renaming the methods in Lar to say what each does: sendCode, login, mobileLogin, thirdLogin and their Yqm variants. Every call site then has to follow, including this fragment.

This is a rename only. Argument order, the "wechat" platform string and the getYqm branching all stay as they are. Adding aliases and keeping the old names would leave the confusion in place, so I am replacing them outright. Comments that mention b4 or a need the new names too. I still need to check that no other caller of the old names is left, including the registration paths b6 and b6yq. A build plus a manual run of phone, password and WeChat login, with and without an invite code, should confirm nothing changed.